After the main screen's view is recreated, several things go wrong. Subscriptions made for the earlier view are no longer released when the controller is destroyed. If filtering or displaying presentations fails, the loading dialog stays on screen indefinitely. Each time the drawer is set up again, another drawer toggle is attached, so the listeners pile up. The screen should survive recreation cleanly: everything subscribed is released on destroy, the loading indicator always goes away after an error, and the drawer has exactly one active toggle.

Today the view-creation path runs `subscription = CompositeSubscription()` on every pass. When the view is recreated, the composite holding the earlier subscriptions is overwritten and lost, so the unsubscribe in onDestroy only reaches the newest one. The fix is to keep the existing composite and create one only if none exists, so onDestroy releases everything. Clearing the old composite on recreation would be the other route, but that could cut off work still in flight for the controller, so I keep it. I still need to confirm that onDestroy, and not onDestroyView, is where it gets unsubscribed. If the composite is ever unsubscribed and then reused, later additions would be dropped at once.

In the filter pipeline, `showLoading(false)` is called only in the `map` step after doOnNext. When filtering or the display step throws, doOnError just prints the stack trace, and onErrorResumeNext swaps in an empty stream, so map never runs and the dialog stays up. I make doOnError dismiss the loading dialog as well. I put it there rather than in a doOnTerminate-style hook to keep the success path as it is. I update the pipeline comment to match.

In the drawer setup, each call creates a new ActionBarDrawerToggle, and older toggles probably stay registered as drawer listeners. Before replacing the fields, I remove any previous `drawerToggle` from the previously stored `drawerLayout`. Tests should pin down three things: recreating the view and then destroying it leaves no subscription live, a throwing filter hides the loading dialog, and repeated setup leaves one toggle on the drawer.